When a teacher changes their profile picture with the camera, Android may destroy and recreate the profile screen while the camera app is in front. After returning, the photo must still be uploaded, the "Profile picture updated successfully." alert must appear, and the server must record the new picture for that user. Nothing currently checks this path. It needs coverage so that a lost photo after recreation is caught rather than silently dropped.

On the profile screen, user_profile2, tapping the UserImage opens a dialog. Its profile_camera button starts the camera for a result and passes a target Uri in MediaStore.EXTRA_OUTPUT. The camera returns an empty result Intent, so the screen can only find the photo through the location it chose before launching. If that location lives only in an instance field, recreating the activity while the camera is open would probably lose it, and onActivityResult would have nothing to upload. The existing tests in this class drive the screen in a single instance, so this case is untested. I'm adding a regression test and not changing production code here. Whether the saved state is already handled correctly is exactly what the test has to show.

The test registers a fake camera with ShadowCamera so the camera option is available. It logs in as teacher1, opens the profile from the slider menu, fills in the details, and triggers the camera. It reads the EXTRA_OUTPUT Uri from the started intent and writes a small PNG at that path under external storage. It then calls recreate on the ActivityController and only afterwards delivers onActivityResult with request code 1, RESULT_OK and an empty Intent. It asserts the success alert and that the stored photo for teacher1 matches ~/image/…/teacher1_<digits>.png. This pins the naming and extension too, so a missing or misnamed upload fails.